Several payment screens stay registered for WeChat pay results, and each one reacts to any result it receives. When a payment is started on one screen and WeChat reports back, every other open payment screen also resets its state and closes itself on an error or cancel, and even on a success the other screen did not start. A screen can also end up treating a later result as its own after its sign request failed. Each screen should respond only to the WeChat result of a payment it actually handed to WeChat, and ignore all others.

Right now getMessage in RequestInvoiceActivity accepts every WechatPayResultMessage. It dismisses mLoadingDialog, re-enables mTvSubmit, and then checks the code. Only the success branch looks at isWechatPaying before calling checkPayStatus. Every other path reaches finish(), and that includes a success from a payment made on another screen. So a result meant for another screen can close this invoice form. isWechatPaying is also set before the wechatPaySign request goes out. If that request fails, the flag stays true and a later unrelated success would count as ours.

My fix is to treat isWechatPaying as "this screen handed a payment to WeChat" and gate the whole branch on it, not just the success path. I check the flag together with the instanceof test and clear it right away. That way one result is consumed once, and nothing else about the UI changes when the result is foreign. I set the flag immediately before sendReq, once the PayReq is built, instead of before the sign call. I could have cleared the flag in the sign error callback and kept the gate on success only. But that still lets foreign error or cancel results finish the screen, which is the main complaint.

Edge cases: a foreign result now leaves this screen's dialog and button untouched. That seems right, since this screen never disabled them for that payment, but I should look at whether any path disables mTvSubmit without reaching sendReq. Codes other than 0, -1 and -2 from our own payment still finish the screen. The comments on the field and in the handler need rewording to match, because success is no longer the only path that checks the flag.

The same pattern sits in GoodsOrderDetailsActivity, BuyActActivity, CreateStoreCardActivity and probably other payment screens, so they all get the same treatment. A test should pin down a few things. With two subscribed screens, a result closes only the screen that sent the request. A failed sign request leaves the flag unset. A second result after the first one is ignored.